When a filters presenter or the brands section presenter is built for a lifecycle owner that has already reached CREATED, its onCreate work can run before the presenter has finished setting itself up. It should behave the same whether the owner is new or already created.

Both presenters call lifecycleOwner.lifecycle.addObserver(this) from an init block near the top of the class. addObserver dispatches straight away up to the owner's current state, so for an owner that is already CREATED, onCreate runs inside that call, in the middle of construction. Kotlin runs property initializers and init blocks in textual order, so anything declared after that init block has probably not been initialized yet when onCreate reads it. The lazy viewModel is fine because it comes earlier and is lazy.

I could make each later property lazy, or have callers register the observer after construction. Either one spreads the fix around. Moving the init block below the members that onCreate depends on keeps the registration self-contained and keeps the existing comment true. In FiltersPresenter amenityFeatures is still declared after the new position. I need to check whether it has a backing initializer that onCreate touches, and move the block further down if it does. BrandsSectionPresenter gets the same treatment. A test should build each presenter with an owner already at CREATED or later and check that onCreate's work completes without failing. For FiltersPresenter, that means checking that setStationCount on the view receives the filtered count.